The home, news and live feed job tests read the screen as soon as the main looper goes idle, but the app loads its data on other threads, so an assertion can run before the items it checks are shown. They also reach a school's section by poking the organization state directly, even starting the media load themselves when the school isn't known yet, instead of going through the app's own school and section menus. I want these tests to wait for what they check and to reach the high school's sections the way a user does. Several shared helper names are vague and should read more plainly.

Today every test that needs another school's section calls the shared openSection helper with a school id, an optional section id and a SectionType. When the school is missing from the organizations list, it calls initMedia(true) on the view model and idles. Then it selects the organization and the section and calls MainActivity.openSection. After one idle() the tests call screen() and assert. Nothing ensures the feed has arrived by then, because loading happens off the main thread. The live feed's posts helper has the same gap: it reads adapter.currentList once and may get an empty list.

The fix I want is a small waiting primitive. It takes a predicate over the screen's lines, checks screen(), and otherwise calls idle(1), at most 30 times, before returning whatever is shown. I will document it as giving up after some 6 s. Each test waits on the text it is about to assert: "Art Show Opening" on home, "No posts yet" on the empty school, a "[titleView]" line in feedTexts. In the refresh test I wait for the "Winter Concert Tickets on Sale" line before calling the SwipeRefreshLayout listener, so the refresh doesn't race the first load. posts() gets its own loop of up to 30 idle(1) calls, waiting for a non-empty currentList. I also put the joined screen into the assertion messages, so a failure shows what was on screen.

For reaching a section, the menus are the honest path. openFromMenu already taps main_title and then the section name. I give it an optional school: tap main_subtitle, tap the school's name, wait until "[main_subtitle] <school>" appears, then open the sections menu. The live feed and news tests then open "Live Feed" and "News" with the high school's name, kept in one constant. That removes the initMedia call and the direct selectSection.

Home is the exception. Picking a school in the menu reopens its News, and that navigation can land after a quick tap on "Home" and override it. So for home I keep the code's routing. I select the organization through schoolsManager and idle. Then I call mainActivity.openSection(HOME), idle, and wait for the "[tv_combined_feed_feed_title]" line before returning. The test that goes from the live feed back to home uses the same helper, so it waits the same way. SectionType then appears only as a qualified name inside that helper, and the import can go from this file and from the news test file.

The renames are for readability across both test files. dataWith becomes sampleDataWith, since it always starts from the stub server's sample data. main becomes mainActivity. host becomes navHostOf, and destination becomes destinationId because it returns an id. fragment and dialog become shownFragment and shownDialog, which reads better next to app.screen(). The news tests use several of these, so they have to switch in the same step, or they won't compile.

The edge case to watch is a wait that times out. The helper still returns the screen, so the assertion that follows fails with the screen in its message instead of hanging. Home's wait for the feed title also fires for the empty school, since "No posts yet" is probably shown under that title; that needs a look, or the empty-school test just waits longer. The tests should pin down what users see: each home item listed, the dialog's title, the destination ids, and the live feed's item count and page-2 request once reached through the menus.